The amenities map view model no longer builds against the current base view model and app modules. It overrides an `arguments` property the base class does not declare. It calls an analytics method and parameter names that are gone. It reads building coordinates under old names, and it imports a marker type and resource class from packages that no longer provide them. The screen should compile again and keep logging the same filter-tap analytics and opening the same filter screen.

Right now `AmenitiesMapViewModel` declares `arguments` with `override`, calls `trackEvent(action, label)`, and reads `BuildingConfig.gpsLat/gpsLng`. It imports `maps.MapMarker` and `resources.R`. The shared base has moved to `sendAnalytics` with a `context` parameter, and the coordinates are now exposed as `buildingGpsLat/buildingGpsLng`. Markers come from Google Maps' `Marker`, and strings come from the app's own `R`. So `arguments` becomes a plain constructor property. I aim `openFilter` at `sendAnalytics`, passing "OpenFilterTap" and "places" as `context`. The synthetic "my building" place gets the renamed coordinate fields, and I alias `Marker` as `MapMarker` so the rest of the file keeps its type name.

I'm also renaming the injected `AboutNavigator` field from `analyticsTracker` to `aboutNavigator`. It only navigates, and the old name reads like an analytics client now that analytics goes through the base class. I'm doing the same in `AmenitiesFilterViewModel`, and the other view models get the same `sendAnalytics`/`context` treatment. The ordering in `openFilter` stays put: `selectedPlace` is posted null before navigating, so the detail sheet doesn't reopen on a place the new filter hides. A test should check that `openFilter` sends one event with action "OpenFilterTap" and context "places", clears the selection, and calls `openFilterScreen` once. The building place should carry the renamed coordinates and the `MY_BUILDING` icon.